The shared Glide-backed image loading object is named `ImageLoader2`, which gives no hint of what it does or how it differs from other loaders. Give it a name that describes it, and update every caller, such as the help dialog header image, so the project still builds.

Today `HelpDialog` loads its header image through `ImageLoader2.loadPublicIdWithDefaults("help-content-header_zx4mng", headerImage)`. The loader object's own comment says it is the shared entry point for loading images into ImageViews with Glide. The "2" suffix only says it came after something else. I am renaming the object to `GlideImageLoader` so the name says what it is. It keeps the same methods, so every caller changes only the import and the receiver. Here that is one import and one call, and the arguments and behaviour stay as they are.

I considered keeping a typealias or deprecated shim under the old name, but a clean rename is simpler and keeps two names from drifting apart. That means every reference must move in the same change. The Kotlin callers use the object directly. The Java callers go through `INSTANCE`, as in `BaseConfigurationLayout` and `InviteYouActivity`. There is also a KDoc mention in the extension file. I still need to search the whole project for leftover `ImageLoader2` strings, including Proguard rules and tests. No behaviour changes, so a successful compile plus the existing image-loading tests is enough verification.